The dialog helper class is full of redundant casts on findViewById results, such as TextView, ImageView, EditText and Button. The IDE flags each one, and they make the view setup harder to read. The keyboard call in the message dialog also passes a bare 2 as its flag, so a comment is needed to explain what it means. I'd like this cleaned up without changing how any dialog behaves: no needless casts, the keyboard flag named instead of a literal, and the same tidy-up carried over to the fragments that do the same thing.

Today most view lookups in BaseDialog are written as an explicit cast around contentView.findViewById. Examples are the report TextView in the two report dialogs, img_sex, tv_age and img_color in the user card, edt_content, and edt_msg_content and btn_save in the message dialog. The save button in the picker dialog is cast to TextView only so that setOnClickListener can be called on it. The keyboard is raised after a 100 ms delay with inputManager.showSoftInput(edt_msg_content, 2). A comment above that call says what 2 stands for.

The casts are noise because findViewById is generic in the platform and support APIs this project probably compiles against. When the result is assigned to a typed local, the type parameter is inferred from the target. The cast in the source is therefore redundant, and lint says so. The literal 2 is the other problem. A reader can only learn its meaning from the comment, and if the comment and the code ever drift apart, nothing will notice.

My plan is to drop the cast wherever an assignment supplies the target type. For tv_save I can also drop it, because setOnClickListener is a View method and needs no narrower type. The tv_title line is different. It calls setText straight on the lookup result with no assignment to infer from, so that cast has to stay or the call won't compile. I'll leave it alone and not bring in a temporary local for it. For the keyboard I'll pass InputMethodManager.SHOW_FORCED. The existing comment already says flag 2 is that constant, so the value sent does not change. With the constant named, the second sentence of the comment is no longer needed, and I'll keep only the part about the 100 ms delay.

Behaviour should stay the same in every case. Removing the cast does not remove the runtime type check. The inferred cast still happens at the assignment, so a layout that puts the wrong widget type under an id still fails with a ClassCastException, just as before. I won't touch the logic next to these lookups: the sex check against "1", the age text built from getAge(), the index-based colour choice and the Activity cast for the display width. This is a readability pass, and changing those would mix behaviour changes into it.

The same pattern shows up elsewhere in the project. PondFragment casts rcy_nearby to RecyclerView in initView, and I'll remove that cast in the same change so the style stays consistent. Other fragments and activities probably have the same kind of lookups. They still need a look, but I'll only change ones where the cast is clearly redundant, and leave any that chain a method call straight off the lookup.

There is little new behaviour to test. The main check is that the project compiles cleanly and that the redundant-cast warnings are gone. After that, a quick manual or instrumented check should open each dialog: confirm the report text and click handler, the sex icon, age text and colour image, and the picker's save button. In the message dialog, confirm that the soft keyboard still comes up for edt_msg_content after the short delay. In the pond fragment, confirm that the RecyclerView is still found and bound.